The pager screen's generated binding exposes its layout variable as "count" through setCount, yet it actually holds the index of the page currently shown. Readers and callers are misled about what the value means. Callers must now set it through setCurrentPage, which makes the meaning clear.

PagerBinding is the abstract data-binding class for a layout with a container, an icon, two text views, a ViewPager2 and back/next buttons. It holds one variable, a protected Integer named count, that changes only through the abstract setCount. What it carries is the position of the visible page, not a total, so the name invites misuse, for example comparing it to the adapter's item count. I rename both the field and the setter to currentPage and setCurrentPage, and update the class comment to match. I don't just add a comment to count, because the name is what callers see.

Since this class is produced from the layout, the real source of truth is the variable declared in the layout XML. It has to be renamed there too, along with every binding expression that reads it. The concrete implementation class and every call to setCount probably need updating as well. Those still need a check. A test should set a page index through setCurrentPage and confirm the bound views, such as the back and next buttons, reflect that page. It should include the first page and the last page.